The Alipay payment test only checks that the signed request carries the right type, order number, subject and body, never the amount. A sign request could go out with a wrong or missing price and the test would still pass. It should check that the signed amount equals the order's total price.

Today the payment test takes the first recorded payment from StubServer and compares type, tradeNo, subject and bodys against the expected values. It reads the order number inline from the first order in StubServer.orders(). Nothing ties the charged sum to the order, so a bug that signs the wrong price goes unnoticed. The signed amount is the value most worth guarding in a payment flow.

I will keep the first order in a local variable next to the sign record. Then I can read both order_number and total_price from it without querying the stub twice. I'll append the amount to the joined pipe string the test already builds, rather than adding a separate assertEquals. That keeps one readable comparison, and a failure shows every field at once. Both sides are read as strings, so the amount and total_price have to match in format as well as value. If the app formats the price differently, that still needs a look. The cancel-toast flow and the PayTask.getLastOrderInfo check stay as they are.